Several query-rewrite transformations identify SQL AST node types with bare integer literals such as 301010, 301004, 301028, 301015 and 301053. This happens both when a transformation registers the node types it handles and when it creates or type-checks nodes. The numbers say nothing about which node they mean, so a reader has to memorise or look up the codes, and a typo would still compile and quietly misroute a transformation. I want these transformations to refer to node types by readable names, with identical behaviour: the same nodes matched, created and excluded as today.

This transformation decomposes a groupby that contains nested windowed aggregates. It runs in pass 13 in INDEXED mode and registers for node type 301010, which is the groupby. When it applies, it creates a new query block with createNode(301004), one alias per inner column with createNode(301028), and a wrapping project with createNode(301015). Its applicability check rejects the node when child 0 has type 301053, the summary filter. All five of these codes are magic numbers. The only clue to their meaning is the cast next to each call, and the check against 301053 has no cast at all.

The same pattern appears in the sibling transformations. ConvertSummaryFilter registers for 301053 and creates 301004, 301015, 301028 and 301009. DecomposeSQLGroupByWithWindowedAggrNestedInStandardAggr also compares against 301034 for aggregates and 301032 for field identifiers. EliminateExpressionFromAggregateWindow registers for 301015 and 301010. I will change them all together so the codebase stays consistent and no file keeps a private dialect of numbers.

I will use the named int constants on SQLNodeTypeEnum: SQLGROUPBY, SQLQUERYBLOCK, SQLALIAS, SQLPROJECT, SQLSUMMARYFILTER, and, in the other files, SQLAGGREGATE, SQLFID and SQLFILTER. The alternative the code suggests, a private static final int per class, would only move the numbers around and duplicate them in every transformation. Switching mTypes, createNode and getType to a real Java enum would change signatures well beyond these files. Int constants keep every call site and the int[] mTypes field exactly as they are.

The main risk is a mismatch. Each constant has to carry exactly the value of the literal it replaces. INDEXED dispatch keys on mTypes, and a wrong value would make the transformation silently never fire, or fire on the wrong nodes. Before relying on them I need to confirm that each constant exists and that SQLGROUPBY is 301010, SQLQUERYBLOCK 301004, SQLALIAS 301028, SQLPROJECT 301015, SQLSUMMARYFILTER 301053, SQLAGGREGATE 301034, SQLFID 301032 and SQLFILTER 301009. The != comparison in the applicability check must keep its sense. Only the operand changes, so a groupby sitting directly over a summary filter is still excluded. The only other edit in each file is the new import.

For tests, nothing should change observably, so existing regression tests for passes 3, 13 and 14 are the main guard. A small test that asserts each constant equals its old literal would pin down the mapping cheaply. A second check could run a groupby with a nested windowed aggregate through this transformation and confirm the result: a project above a new query block with aliases C0, C1 and so on. It should also confirm that the transformation does not apply when the groupby's first child is a summary filter.